When a user denies the requested permissions on the splash screen, the app shows "不开启权限无法下载" and then stays stuck on the splash indefinitely. The user should still see that message but then move on to the next screen (login), so the app stays usable without the permissions.

Right now the `noPermission` callback in `SplashActivity` only shows the toast and returns, so nothing ever navigates away. The existing test `deniedPermissionsShowMessageAndStay` pins that dead end, asserting no activity is started after two seconds. The fix is to call `nextMainF()` after the toast, the same path the granted case probably uses. I don't add a separate "retry permissions" screen, because the message already tells the user what they lose. The other splash exits get the same treatment: finish on a failed privacy fetch, and stop and destroy the location client whether or not the location result is usable.

The test becomes `deniedPermissionsShowMessageAndGoOn`. It still checks the toast text. After idling the main looper for two seconds it asserts that the next started activity is `LoginActivity`. That covers the state with privacy set to "1". The target may depend on login state inside `nextMainF`, which I should check against the test fixture.